When sending a rating fails while the device is online, the app still fires the new-rating analytics event and navigates away as if the mark had been saved. Failed sends should show the error, keep the user on the screen, and record no analytics.

In onMarkClick, the IO block calls interactor.sendFeedback, stores the mark, and reports ratings of 3 or lower via rateAppService.onNegativeEvent. Exceptions are caught there, printed, and shown through view.showMessage. The Main block then runs no matter what. It checks interactor.isOnline() and, if online, sends the no-comment or with-comment analytics event and continues to navigation. So a failed online send still gets logged as a new rating and the screen moves on.

I'll make the IO block return a boolean: true at the end of the try, false in the catch. Then I'll return early from the Main block when online and the send failed. I'm placing the check inside the online branch on purpose, because the offline path's handling is a separate case I don't want to change here. The comment above the Main block needs updating to match. A test should pin down that when sendFeedback throws while isOnline is true, no analytics event is sent and navigation doesn't happen, and that a successful send behaves as before.